The thermostat smart-config group list misbehaves in two ways. When the device reports data that skips the group-building branch, the list is not refreshed and keeps showing stale groups instead of the current (possibly empty) set. Also, after scrolling or refreshing, one swipe on a row counts as several, so a following tap is wrongly swallowed instead of opening the group editor. Each refresh should show the current groups, and each swipe should count once.

In the response handler, configs is built and handed to adapter.setItems followed by notifyDataSetChanged, but both calls sit inside the inner block that decodes each localGroupConfig. When that block is skipped, the adapter never hears about the new, probably empty, configs, so the previous rows stay on screen. I move the two calls out one level so they run whenever the outer branch runs, whether or not any groups were added. This matters most when the last group has just been deleted and the list should go blank. I still need to check whether configs is reset before each response, so that items never pile up across refreshes.

The second problem is in the adapter. fillValues adds a SimpleSwipeListener to swipeLayout every time a row is bound, and rows are rebound on scroll and on every notifyDataSetChanged. A reused view therefore builds up several listeners, and each onHandRelease with non-zero velocity bumps openSwipeCount once per listener. The click handler checks openSwipeCount to tell a swipe-close from a real tap, so an inflated count swallows taps meant for editGroup. generateView runs once per view, so I attach the listener there, looking up the SwipeLayout through getSwipeLayoutResourceId(position). The velocity check and the reset of openSwipeCount to 0 in the click handler stay as they are. A test should refresh or rebind a row several times, swipe once, and check that openSwipeCount goes up by exactly one. It should also check that a response with no groups clears the list.